Pressing the apply button on the editor's filter screen does not do what it should. It nudges two numeric filter values instead of mirroring the picture. Tapping it should flip both the filtered image and the untouched original horizontally, and refresh the filter preview. It should then close the open panels and commit the current canvas into the preview. Like the other editor buttons, this listener also has to line up with the editor screen's current member names.

Today the listener runs filterProgress and filterLevel through adjustFilterValue and hands the progress number to filterView.setFilterProgress. It hides overlayPanel, overlayControls and overlayHeader and switches off touch on touchView. It captures editFrame through the static captureFrame into editedBitmap, shows that in previewImage, removes overlayView and hides overlayLayout. So "apply" tweaks two integers and never mirrors anything. The commit sequence it shares with the reset, toggle and text-sticker listeners also points at names that are probably no longer what the editor exposes. Those sibling listeners are moving to vignettePanel, brushDrawPanel, hdrPanel, magicBrushView, mainContainer, captureView, currentImage, brushImage, stickerOverlay and vignetteView, so this one has to move the same way or the sequence drifts.

I'll flip filteredBitmap and originalBitmap together with the editor's flipHorizontal and pass the flipped filtered bitmap to setFilterProgress. That overload on filterView still needs a look. If only the filtered bitmap were flipped, a later filter change recomputed from the original would undo the mirror. Both need to flip in step, and I keep the existing order: capture mainContainer before removing stickerOverlay, so the overlay is baked in once. The mainContainer and magicBrushView null guards stay. A test should check that two taps give back the starting pixels. It should also check that filtered and original stay mirrored in step, and that currentImage holds the overlay while stickerOverlay is gone afterwards.